When a CSV row has more columns than there are defined checks, processing fails with an ArrayIndexOutOfBoundsException. Validation should instead check the columns that have checks and ignore the extra ones, so that files with ragged or wider rows can still be validated.

The per-row loop splits curLine with StringUtilities.parseString using inputSeparator, then walks col from zero while col is below values.length. It indexes allChecks[col] directly. allChecks is sized to the defined checks, so any row wider than that runs col past the end of allChecks, and the whole run stops with an exception. The existing comment even says so. The simplest fix that fits the loop is to also bound col by allChecks.length. Columns past the last check then go unvalidated, and the error lines written to bw for the checked columns are unaffected. I'll update the comment to say this instead of warning about the exception.

Another option is to report the extra columns as errors. That is a policy decision, though, and this change is about not crashing. Rows shorter than allChecks behave as before, because values.length still bounds the loop. A test should feed a row wider than the checks and assert that no exception occurs and that errors in the checked columns are still reported with 1-based row and column numbers.